Tapping a "correction_added" notification in the notifications list needs to take the user to the exercise that was corrected. A learner who is told "Ben corrected your exercise" expects one tap to show them that exercise and the correction. Nothing currently pins that behaviour down. The wanted outcome is that tapping such a notification opens the second-level exercise details screen for the notification's exercise id, with that id passed along. A test against the stub server should cover it so the jump from the notification to the exercise cannot break unnoticed.

The notifications fragment test already covers the friend-request rows. It also covers an ordinary notification row, which shows its message and marks the notification "seen" on the server. It does not cover what a tap on a correction notification does. The stub server's state lets me add a notification with a type, sender and message and then set fields on it. So I can create a "correction_added" notification from the request's sender and give it an exerciseId and an interactionId. That gives the row enough data to know which exercise to open.

I'm proving this through the UI rather than calling a click handler directly. I set up BottomBarActivity and attach NotificationsFragment.newInstance(false). Then I wait until the adapter reports three items, which probably means the pending request plus two notification rows. I clear the recorded screens with Screens.startedScreens(), so that anything launched during setup doesn't count. After that I bind the row at position 1 and click it. The comment I'm writing assumes the requests come first and the newest notification follows. That assumption is what makes position 1 the correction, so I'll confirm the adapter's order before relying on it.

The assertion needs to check two things. First, the started intent targets ExerciseDetailsActivitySecondLevel, compared by class name. Second, it carries "5001" as the string extra "extra_exercise_id". The exercise id is stored as a number but travels as a string, and that conversion is easy to get wrong, so the test should pin it. If the fragment doesn't route this notification type to the details screen yet, the click handling has to be added. I haven't checked whether interactionId is used there. For now I'll only assert the exercise id.